Comment rows in the list show stale or badly sized content when views are recycled. If a comment has no video data, the player area from a previous comment can stay visible. If the timestamp is missing or too short, the previous comment's time text stays on screen. When a comment has more than three videos, only three thumbnails are drawn, but each is sized as if all of them were, so they come out too narrow. Each row should reflect only its own comment.

This view is reused across list positions, so every field it binds has to be set explicitly on every bind. Today two paths skip that. The player layout is hidden only inside the branch where the outer condition holds but the inner one fails. When the outer condition is false, mPlayerLayout is left in whatever state the last bind set. The timestamp has the same flaw. mCreateAt is set only when getCreated_at() is non-empty and longer than 16 characters, and the existing comment even says the earlier text stays in place. I'll add an else that hides the player in the first case, and one that clears the text in the second.

The thumbnail width has a separate problem. The loop draws at most three videos (i < 3), yet the width subtracts a 2dp gap per video and divides by videos.size(). With five videos each thumbnail would be sized for five slots. I'll compute the drawn count as the smaller of the size and three, and use it for both the gap and the divisor. The height follows as the integer-halved width, so the 2:1 frame is kept. The existing example of two videos giving 393px stays correct, since two is below the cap. The count can be hoisted out of the loop later, but keeping it beside the width makes the intent clear.

Tests should bind a row with video data and then rebind the same view with none, expecting the player to be gone. They should bind a full timestamp, then rebind with a short or empty one, expecting empty text. With four or more videos, each width should match the three-video value.